The media picker bottom sheet misbehaves in two ways. If the screen rotates or the process is restored while the sheet is open, the app cannot rebuild the sheet, because the sheet only exists with a callback from the screen that opened it. Also, when the user cancels taking a photo or recording a video, an empty gallery entry is left behind. After rotation the sheet should simply close and open normally when tapped again. A cancelled capture should leave nothing in the gallery.

PickMediaDialog has only a constructor that takes the callback. When the fragment manager recreates a shown sheet after rotation or a process restore, it needs a no-argument constructor, and there is none. Even with one, the callback belonged to the old screen and there is nothing to report to. I'll add a secondary constructor that passes an empty lambda. In onCreate, if savedInstanceState is non-null, I'll call dismiss() so the rebuilt sheet closes at once. I considered carrying the callback over through a shared ViewModel or fragment result, but that is a larger change. Closing is predictable, and the user can just tap again. The dismiss goes after setStyle, still before the dialog is built.

For captures, the TakePicture and CaptureVideo launchers only return a Boolean. The code already notes that on false a MediaStore entry for photoUri was already inserted and is left in place. On a false result I'll delete photoUri or videoUri through requireContext().contentResolver before reporting null. I'll do the same for video. A test should open the sheet from the profile, recreate the activity, and check that "Choose from the gallery" is gone and that tapping the icon shows it again. Deleting on cancel is harder to cover in a UI test, and that still needs a look.